The bank selection screen's companion class no longer matches the activity it extends. It still writes to old field names and calls an old setup method. The build breaks or the bank list never gets set up. The screen should again receive the passed-in bank, bind its list view and run list setup.

Today the companion class reads the "bank" parcelable from the extras into bankCard when that key is present. It binds hfb_select_list_view to listView and calls initViews() once all views and click listeners are assigned. In SelectBankActivity, though, the list view is now bankListView and the setup routine is getListParamBuilder(). Both were private, so the subclass could not reach them anyway. The incoming bank probably lives in a field named preselectedBank, which I still need to confirm. I'll point the three references at those members and widen bankListView and getListParamBuilder() to package-private. I won't rename the base class back, because the sibling screens are being brought in line the same way.

The ordering has to hold. getListParamBuilder() inflates the footer and probably configures bankListView, so it must run after the findViewById calls, and it does. If the extras lack "bank", the field stays unchanged. If the layout lacks the id, the list view stays null. A test should launch with and without a "bank" extra, then check the preselected value, the bound list view, and that the footer starts out GONE.